The click handler that saves updated deduction policies from the card-setting view holder's menu no longer matches how the holder now exposes its presenter, so the module fails to build. It should compile again with unchanged behaviour: save the policies, close the dialog, reload the card data.

Right now the handler's invoke calls holder.getPresenter() three times. Once to pass customList to updateDeductPolicy. Twice inside the completion lambda, which dismisses mainDeductionPolicyDialog.element if one is stored and then calls reLoadData with the presenter's par. The holder probably exposes presenter (and context) as Kotlin properties now, so the explicit getter calls no longer resolve. I switch each call to property access, holder.presenter. I don't add a getPresenter() function back to the holder, because the sibling menu handlers (auto-anywhere, auto-recharge, auto-reload) get the same property-style update and the call sites should stay consistent.

The logic must not move. The safe call on element still skips the dismiss when no dialog has been stored, and the reload still runs either way, inside the callback only. Other callers of the holder's getters elsewhere in the project still need a look. A test should check that completing updateDeductPolicy dismisses a stored dialog and calls reLoadData with par, and that it still reloads when element is null.